Several Shopify callback handlers copy their query or mutation field into a local variable with a misleading name before using it: `shopClient`, `qry`, `writer`, `logger`, and in one branch a local `query` that shadows the field of the same name. Readers come away thinking a client, writer or logger is involved when it is only the GraphQL query being passed to error reporting. The handlers should refer to the query or mutation directly, so the code says what it does. Error reporting, callbacks and threading must behave exactly as they do today.

In `CategoryProductsHandler.invoke`, both switch branches begin by copying `this.query`, a `Storefront.QueryRootQuery`, into a local named `shopClient`. The first branch passes it to `LoginCallbackRunnable`. The default branch passes it to each of the three `ErrorReporter.report` calls for "getProductsByShopifyCategoryId". The name suggests a client object, but the value is only the query. The same pattern shows up in `ProductLookupTask`, where the aliases are `qry`, a `query` local that shadows the field, and `writer`, and in `CheckoutLoginTask`, where the mutation is called `logger`. None of these locals is reassigned. They are pure renames that mislead the reader.

I plan to delete the aliases and use the field by name at each use site, so `query` and `mutation` appear wherever the value is passed. I could instead rename each local to something accurate. That would keep a redundant copy, though, and in `ProductLookupTask` the natural name is `query`, which is exactly the shadowing I want to remove. Reading the field directly is shorter and leaves only one name for the value.

The edge case is timing. Each alias is captured at the top of its case, while the field is read later, in some places inside a branch. The behaviour only stays the same if the field does not change in between. Nothing in these methods assigns it, and it is probably set once in the constructor, but I should confirm it is final or never reassigned. In the first branch, `query` goes into the `LoginCallbackRunnable` constructor synchronously before `post`, so the runnable still holds the same reference. The other casts and locals, such as `accountStore`, `items`, `resultCallback` and `activity`, stay as they are. The `ProductLookupTask` and `CheckoutLoginTask` changes belong with this one so the three handlers follow the same style.

A test should check that, on failure paths, `ErrorReporter.report` still receives the same query or mutation instance, the "Shopify" string and the same handler name ("getProductsByShopifyCategoryId", "getShopifyProductByHandle", "getShopifyProductsByIds", "loginShopify"). It should also check that `LoginCallbackRunnable` is built with the handler's query.